The network service is fragile in several places. Sending while Tor has not yet started PTP crashes. Each start of the service adds another retry loop, and these loops keep running after the service is destroyed. An empty file from a peer cannot be parsed. An unreadable file is sent with the text "null" in place of its content. A peer's encoded group can decode into classes other than a group, or into a non-group, and that throws. Delivering a message with no bound client stops Tor for the running service. All of these should be handled quietly.

In `sendMessage` the code loops over `sendList` and calls `ptp.sendMessage` directly. `ptp` is a static field that is set only once Tor has started PTP, so a new process that sends early hits a null. The stored messages are already the retry loop's job, so the simplest fix is to return early when `ptp` is null and let the retry pick them up. I also make the field `volatile`, because it is written from the Tor startup path and read from the main thread.

`retrySendingMessages` creates a fresh `Handler` on every call and posts a delayed runnable. That runnable probably reposts itself. Every time the service starts, another loop is added, and nothing cancels them in `onDestroy`. I will keep one `Handler` as a field of the service. Before posting, it clears its callbacks so there is only ever one loop, and `onDestroy` clears it again. I prefer this to a guard flag because clearing the handler also covers a loop that is already queued.

Now the parsing paths. `parsePTPToFileMessage` splits on "\0" without a limit, so Java drops trailing empty strings. An empty file then has no `text[5]` and the index fails. Passing -1 keeps the empty field. On the send side, `parseFileToString` returns null when the file cannot be read, and the caller appends that to the message. In that case I skip the recipient with `continue`. Both file helpers leak their stream when read or write throws, so they switch to try-with-resources. The text branch is currently a bare `else`, which probably also takes in a list with no recipients. I narrow it to exactly one recipient so an empty list sends nothing. I still need to check what the multi-recipient branch expects.

The group decoding reads a peer's Base64 bytes with a plain `ObjectInputStream`. It accepts any class on the classpath, and if the object is not a `Group` the cast throws `ClassCastException`, which is not caught. I override `resolveClass` to allow only `Group` and `ArrayList`, because an encoded group holds only those plus strings. Strings are probably handled by the stream itself rather than through `resolveClass`, so they pass. Anything else raises `InvalidClassException`, which the existing `IOException` catch already swallows. I also catch `ClassCastException`, for the case where the allowed classes are used but the top-level object is a bare list. The method returns null in both cases, as it does today for other failures.

In the receive callback, when `client` is null the code calls `stopTor()`. A missing client only means no activity is bound right now. The service is still running and still needs Tor, so stopping it cuts the network from under the retry loop and later messages. I drop that branch. Tor then stops only in `onDestroy`, as it already does there.

For tests, I want to cover these cases:
- An empty file delivered after a normal one is stored as a file.
- After an early delivery, Tor's bootstrap value still reads 100.
- Starting the service twice and idling the looper past one interval causes exactly one extra retry. After the service stops, idling again adds none.
- Clearing `ptp` by reflection and then sending a text does not throw.
- A group invite with a normal member list decodes to the same ids.
- A member list that holds other kinds of objects yields no group instead of an exception.